The native boolean parameters of the jmdd Java class, on jmdd_and, jmdd_ite, jmdd_or and jmdd_lequal, are named o1, o2 and o3. These names say nothing about what the flags do. Users reading the signatures can't tell that each flag sets the phase of an operand. The parameters should be renamed so their meaning is clear from the declaration.

Today the class declares jmdd_and, jmdd_or, jmdd_ite and the instance method jmdd_lequal with boolean arguments called o1, o2 and o3. A neighbouring method, jmdd_is_tautology, already calls its flag "phase". So the class already has a word for this concept, and the numbered "o" names are the odd ones out. I'll rename them phase1, phase2 and phase3 to match that existing term. Each number keeps its position, so it still lines up with the operand it modifies: f1/f2 for and/or, f/g/h for ite, and the receiver and g for lequal.

Java parameter names have no effect on JNI linkage. The native symbols are derived from the class and method names and the parameter types, and none of those change. So the C side should need no edit, though I'll glance at it to keep the naming consistent there too. Callers pass arguments by position, so they are unaffected. A test only needs to confirm the class still compiles and the natives still bind and behave as before.